The privacy state's consent and applicability values can no longer be read as properties, so the CCPA consent watcher no longer compiles against them. It needs to read these values the new way while keeping its behaviour. It should store or clear the USA privacy string only for CCPA states whose applicability is an explicit true, and treat a null acceptance as declined.

The watcher subscribes to privacyController.getPrivacyState(). It filters for states whose usaPrivacy type is PrivacyType.CCPA and where CcpaCriterion.isApplicable accepts the applicability flag. It then maps the acceptance flag to true only when it equals true, and hands the result to handleConsent. At the moment it reads isUSAPrivacyApplicable and isUSAPrivacyAccepted as properties on PrivacyState. Those are being turned into accessor functions, as the matching updates in PrivacyController, IabGdprConsentController and the settings presenter show, so the property reads no longer resolve.

The smallest fix is to call isUSAPrivacyApplicable() and isUSAPrivacyAccepted() and leave the logic as it is. The values are still nullable Booleans, so keeping "== true" still turns null into declined. The explicit-true rule for applicability stays with CcpaCriterion, which probably needs a look to confirm it takes the same nullable type. A test should cover two things: a non-CCPA state is ignored, and an applicable CCPA state with null acceptance calls handleConsent(false).

It should also pin down that an explicit true acceptance calls handleConsent(true).